Stopping a recording while the view is still rendering can occasionally crash or upset the GL thread. The video encoder's per-frame draw checks that its encoder surface exists, but then goes back to that surface several more times. If the recording is torn down on another thread in the middle of a frame, a cleared surface can reach the EGL calls. I want each frame to either draw fully into one valid surface or skip cleanly, however stopping overlaps with drawing. The comment about flipping texture coordinates should also sit next to the shader it describes.

Right now `draw(int texture)` returns early if `surface` is null. After that check it reads the `surface` field again when it calls `eglMakeCurrent`, `eglPresentationTimeANDROID` and `eglSwapBuffers`. `draw` runs on the GL thread. The field is probably cleared from another thread when the encoder stops or releases, though I should check where that happens. If it is, the value can change between the check and any of those later reads. That is a check-then-act race. A frame can pass the null check and still hand a null surface to EGL halfway through, after the view's display, surfaces and context were saved but before they are restored.

The smallest fix is to read the field once into a local `EGLSurface target`, test that for null, and use only `target` for the rest of the frame. Then one frame always works on one surface. A lock shared by `draw` and the teardown path would also close the gap, but the GL thread would have to wait on the encoder for every frame, and teardown would need the same care. The local copy does not make the field's visibility any stronger, so I should check whether `surface` is volatile. That is a separate question from the null race. If teardown destroys the surface after the local copy is taken, EGL calls on it should probably fail with an error rather than dereference null. The early return still happens before `eglMakeCurrent`, so a skipped frame never switches context and never needs to restore the view's context. A frame that does switch still restores it at the end.

Separately, the comment about SurfaceTexture storing the top row at t=0 sits above `QUAD`, but it explains the `1.-p.y` flip in `VERTEX`, so I am moving it above `VERTEX`. A test should run draws in a loop while stopping the encoder. It should check that no exception escapes, that every frame either completes or returns early, and that after stop `draw` does nothing and leaves the view's current context as it was.